BoardViewHolder imports ItemDetailsLookup under a meaningless alias, p_2, so its saved-state signature and item-details object are hard to read. It should refer to the selection class by its real name, with no change in behaviour, like the other files being cleaned up.

Right now BoardViewHolder imports androidx.recyclerview.selection.ItemDetailsLookup as p_2. Both getSavedState's return type and the anonymous itemInfo object are written as p_2.ItemDetails<String>. That compiles, but a reader has to jump back to the imports to learn that p_2 is the selection library's details lookup. BoardAdapter has the same problem with j0_2 and q_2 for SelectionTracker and ItemKeyProvider, and so do the other files using m_2 and u0_2. I'm treating them all as one cleanup.

The fix is to drop the alias from the import and spell out ItemDetailsLookup.ItemDetails<String> at both use sites. I could import ItemDetails directly as a nested class, but the qualified form matches how the library is usually written. I still need to check that no other file-local name clashes with ItemDetailsLookup. It is a pure rename, so there is nothing new to test beyond the existing build and selection behaviour compiling as before.